The generated serializers for our response models, such as the moments page, moment response, public post bundle and archive image page, talk directly to the serialization library's composite encoder and decoder interfaces. Whether a field is written when it holds its default is decided by the library separately for each element. We want these serializers to go through one project-owned layer instead, so that the default-skipping decision has a single owner and applies the same way to every field of a structure. Null and default fields should still be left out unless the format asks for defaults, and round trips must still produce equal objects.

Today each serializer's deserialize calls decoder.beginStructure and uses the returned library CompositeDecoder directly. Each serialize does the same with the library CompositeEncoder. Before writing each field it asks shouldEncodeElementDefault(descriptor, index) and writes the element if that returns true or the value differs from its default. In the moments page this covers moments, next_cursor and total_count at indices 0, 1 and 2. So whether a default is kept is decided per element inside the library, and every serializer depends on that interface by name.

I'll wrap what beginStructure returns in our own CompositeDecoder and CompositeEncoder from unnamed, imported in place of the library types. The local variable names and the encode and decode calls stay as they are, so the wrapper probably has to forward the same element methods: encodeNullableSerializableElement, encodeStringElement, endStructure and the decoding calls. The default check becomes shouldEncodeDefaults(descriptor), with no index. That is one answer for the whole structure, which matches what the code comments already say: a field is skipped unless the format encodes defaults. I'm not keeping a per-index wrapper method. Nothing in these models needs a per-field answer, and dropping the index removes the chance that one field disagrees with its neighbours. The avatar response uses a separate StructureEncoder with encodeString, so that file is handled on its own terms. The remaining serializers that still import the library types need the same treatment and still need a look.

Edge cases stay the same. A null moment, cursor or count must still be dropped as a missing key and decode back to null. The bitmask decoding still has to accept keys in any order. When defaults are requested, explicit nulls must be written. A test should round-trip a moments page with all fields null and with all fields set, both with and without default encoding. It should check which keys appear in the output, and that decoding with shuffled key order gives an equal object.